In the old home screen's attendance history, if I type in the history search and leave the screen before the results come back, then return, the list never loads. The spinner stays visible and the list keeps the stale rows from before the search. Returning to the screen should bring back a working list. The spinner should be gone and the rows should match the search text still in the box. Otherwise people who switch apps or get an interruption mid-load are stuck on a broken history view.

AttendanceHistoryFragment keeps the in-flight request in pendingCall. Going by the symptom, onPause probably cancels that call, and its answer is then dropped. The progress bar is left showing and the adapter keeps the old items. onResume only calls super.onResume(), so nothing ever restarts the cancelled load. The fix belongs in onResume. If pendingCall is non-null and isCanceled() returns true, I rerun resetAndFetch with the current searchView query, dateRange and sortColumn, which keeps the filters the user had set.

I could instead stop cancelling in onPause. But that cancel probably exists so an answer is never delivered to a paused fragment, so I keep it and recover on resume. The isCanceled() check matters. A call that already completed must not trigger a refetch on every resume, and neither should a null call on the first resume. Since resetAndFetch resets state, it should also bring the spinner and list back into order. I still need to confirm that it hides pb_history when the answer arrives and replaces pendingCall, so a later pause and resume cycle behaves the same way.

The test opens AttendanceModule with FRAGMENT_ID 2, which is the history tab on the old home screen. It waits for Andi's two seeded days, then sets the query "Pending" to start a load. It uses awaitAnswersNotYetHandled to leave before the list takes the answer, then pauses and resumes the screen. After the network goes idle it asserts that pb_history is GONE and that the adapter holds exactly one row, which shows the reload used the search text still in the box.